Each video load leaks resources. The player opens an asset file descriptor and builds a Surface from the video texture, but neither is ever released, so repeated loads pile up open descriptors and surface handles. Separately, the blend setup applies the additive branch's state even when the first transparent branch has already run. Loading should leave no dangling handles, and each case should get only its own blend settings.

Today the load path gets `is` (an asset file descriptor) and passes `is.getFileDescriptor()`, `getStartOffset()` and `getLength()` to `mPlayer.setDataSource`, then calls `mPlayer.setSurface(new Surface(videoTexture))`. Our references are then dropped. MediaPlayer keeps its own hold on both the descriptor and the surface, so I can release both right after handing them over. I'll keep the Surface in a local, call `setSurface`, then `release()` it. I'll close `is` after the try/catch rather than inside it, so it is closed even when `setDataSource` throws and one of the catch blocks logs the error. `close()` itself throws IOException, which I catch and log. A null `is` needs a look, because if opening can fail earlier, the close has to sit where `is` is known to be valid.

In the render setup, two separate `if` blocks handle transparent blending, the second being `isTransparent && isAdditive`. The first block's condition is outside the lines I'm touching. If it can be true together with the additive condition, both run, and the additive `glBlendFunc` silently overrides the first. Turning the second into an `else if` makes the two exclusive. A test should load the same video many times and confirm the open descriptor count stays flat and playback still renders. It should also check that each blend mode gets its intended blend function.